The wallet item query class in package obrotro is written against types and methods with unclear short names (a_2, e_2, b_2, H, i0, g, d, b), so it is hard to read, review or change, and binding mistakes are easy to miss. It should be expressed in the plain SQLDelight runtime API (driver, query, transacter and statement binding) so each call says what it does. The SQL, the bind positions, null handling, the isCollection encoding and which listener lists are notified after an insert must stay exactly as they are today.

WalletItemQueries extends b_2 with a driver of type e_2 and keeps five CopyOnWriteArrayList listener lists of a_2<*>. The insert calls driver.H with a fixed id, the INSERT OR REPLACE text and a binder block. Inside that block it calls g(value, index) for strings and d(index, value) for longs. It then calls b(...) with a lambda that joins all five lists. The three query classes extend a_2, override a() to return vs.b_2, and call driver.i0 with an id, the SQL, a parameter count and a binder. None of these names says what it does. The clearest sign is that g and d take their arguments in opposite orders, which makes a reader stop on every bind line.

These calls line up with SQLDelight's runtime: SqlDriver.execute and executeQuery, SqlCursor, Query with execute(), TransacterImpl with notifyQueries, and bindString and bindLong on the prepared statement. I map each one directly rather than wrapping the old names in helpers. The other files that share these types move the same way at the same time: WalletDatabase and its schema, ReplaceItemBinder, and the two pending-listener functions. A partial move would leave mismatched base types, so this file cannot stay behind.

The bind order is the main trap. With g the value came first and the index second. bindString takes the index first. Every string bind has to be flipped, and I need to check that the insert still uses positions 1 to 6 in INSERT column order. getItemByArticleId must still bind id at 1 and contentType at 2, and the IN query must still bind at index + 1 in iteration order. The insert's execute call also gains an explicit parameter count of 6, which matches the six placeholders. The ids -1642508297 and -1483029924 stay as they are, and the dynamic downloadId and IN queries keep null ids, since their SQL text varies.

The null paths stay the same. bindLong still receives a nullable downloadId. getItemByDownloadId still switches to IS when downloadId is null, because = never matches NULL. isCollection is still written as null, 1 or 0. packageIdentifier remains a nullable bindString. notifyQueries gets the same lambda that joins the article, download, status, purchased and collection lists, so any observer of any of the queries is re-run after an insert or replace. The listener lists stay CopyOnWriteArrayList. Only their element type changes to Query<*>.

The pieces I still need to check are the untouched ones. The cursor mapper, probably ArticleItemCursorMapper, reads columns from a vs.b_2 cursor and now has to accept SqlCursor. Its calls on the cursor likely need the same renaming, and the rest of the file still needs a look for leftover old names. The pacakgeIdentifier column spelling and the artilceIds parameter name stay as they are. Renaming either would change the schema or the public API, which is out of scope.

A test against an in-memory driver should pin this down. It should insert a row with every field set, then read it back by articleId and contentType to confirm positions were not swapped. It should also insert with downloadId null and find the row by a null downloadId, and insert a distinct row with a set downloadId and find it by that value. It should check that isCollection true, false and null round-trip through the mappers, and that the IN query returns exactly the requested ids for one and for several entries. A listener registered on each of the five query kinds should be notified after a single insert.